The context menu code uses parameter and local names that don't say what they hold. ContextMenuItems.addContent calls its item label "pagerState" and its enabled flag "visible". Content takes its incoming change flags as a bare "i". The restart scope is just "s". This misleads anyone reading or debugging how menu entries get added and redrawn. I want these names to describe what they actually carry, with no change in behaviour.

addContent takes a Function2, a boolean and an action, wraps them in a c3_2, and appends an m1.e_2 with key 262103052 to the entries list. The name "pagerState" for the Function2 is clearly wrong for a menu item; it is the label content. "visible" is the enabled flag. In Content, "i" holds the caller's changed flags. The code ORs the composer.f results into "flags", loops over the entries with "i2", and passes the original "i" to the restart lambda k0_2. I will rename these to label, enabled, changed, index and scope. I will also update the comment so it says the restart lambda gets the original changed value and not the computed flags. That distinction matters and must survive the rename.

This is a rename only. The skip check (flags & 19) != 18, the flags & 14 passed to each entry, and the constant 6 all stay exactly as they are. I have to keep passing the raw changed value, not flags, into k0_2. Renaming one and not the other could silently swap them. The related ContextMenuComposable field is going from "state" to "colors", and the ContextMenuDefaults fields are being renamed too, so the naming stays consistent. Callers pass arguments by position, so no call sites should break. A test should check that entries still render in insertion order. It should also check that recomposition calls the restart lambda with the original changed value.